The recount of a post's commentsNumber in MainReplyAdapter is sometimes wrong. The count is the post's comments plus the replies summed over all reply groups. When two recounts start close together, for example after quick back-to-back replies or deletes, they add into the same running totals. The result is an inflated number, or no write at all because the completion check is never met. The stored count should always reflect one clean recount, however many recounts overlap. This matters because users see this number on every post.

Today the adapter keeps two fields, i and n. In SavingCommentsNumbers, each reply-group read that returns with an existing snapshot increments i and adds its child count to n. When i equals children, the method writes n plus the local commentsNumber to ComntPostsMoreRef0/PostKey/commentsNumber. Both fields go back to zero only in the onComplete of that write. Those reads and the write are asynchronous. A second recount that starts before the first one's write completes keeps adding to the same i and n. The sums get mixed, and i can jump past children so the equality check never fires for the second run. The reset-after-write comment shows this was known to be fragile.

My fix is to give each run its own counters. I declare them inside onDataChange, right after children is computed, as one-element final int arrays, so the anonymous listeners can mutate them. Each run then counts only its own groups and compares against its own children. There is nothing to reset, so the onComplete listener goes away and the write becomes a plain setValue. I am not synchronizing or guarding with a busy flag. Firebase callbacks arrive on the main thread, so the shared state is the problem, not thread races, and per-run state removes it. The same pattern applies to the matching methods in MainCommentsFragment, MainCommentAdapter and PrivateCommentAdapter, which I am changing together.

One edge case stays as it is: a group whose snapshot does not exist is not counted, so that run never writes. A test should start two overlapping recounts with known group sizes. It should check that each one writes exactly comments plus its own replies, and that a later recount is not affected by an earlier one.